The base settings returned by the server now include a WeChat account name and a WeChat QR code image URL, but the app's settings model drops them. The app needs to keep these values so screens can show users the WeChat contact details.

BaseSettingDataEntity holds the site-wide settings as plain fields with snake_case names that probably mirror the JSON keys one-to-one, such as close_site_tip and open_site. Each field has a getter and setter. Because there is no field for the WeChat data, the parser probably just skips those keys and nothing downstream can read them. The fix that fits this class is two more String fields, wx_account and wx_qrcode_url, with matching accessors in the same naming style. Keeping the exact key names matters, since a renamed field would quietly stay null unless an annotation mapped it.

Either value may be missing or empty on older servers, so callers should check for null before showing text or loading the image. Where the settings are consumed, probably a contact or about screen, still needs a look to wire up display. A test should parse a sample settings payload and assert that both values come through unchanged. It should also check that a payload without them leaves them null.